AudioAsset's serialization code is wired to a set of in-house helper types in the `unnamed` package. These include the marker annotation, the serializer interface, the descriptor, the composite encoder/decoder, the primitive serializers, the equality helper and the constructor markers. They mirror kotlinx.serialization and the Kotlin runtime, but they are not the real types.

As a result, the model does not plug into the standard serialization runtime. It also cannot honour per-element decisions about whether to encode defaults.

AudioAsset should be a plain kotlinx.serialization model that works against the actual library. Its wire format, required fields and defaults should stay as they are.

AudioAsset carries nine fields. Only id and attachment are required, and the serializer enforces that through the 0x3 check on seenMask. Every piece of serialization plumbing goes through look-alike types: `SerializableModel`, `GeneratedClassSerializer`, `GeneratedSerialDescriptor`, `Decoder2`/`Encoder2`, `StringValueSerializer`, `LongValueSerializer`, `BooleanValueSerializer`, `Hashing.nullable`, `CoroutineScopes.EMPTY_SERIALIZERS`, `ComposerSetter.throwMissingFields`, `ObjectEquality.areEqual`, and the two constructor marker classes. The names are unclear and some are misleading. A coroutine-scopes holder supplying the empty serializer array, or a hashing class producing nullable serializers, does not describe what those calls do.

Because of this, the class does not implement the library's `GeneratedSerializer`. Nothing guarantees the real runtime or formats will recognise it, and readers have to map each helper back to its real counterpart by hand. I want the class to speak kotlinx.serialization directly:
- `@Serializable` on the class.
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` for the serializer and its descriptor.
- `CompositeDecoder`/`CompositeEncoder` for the composite reads and writes.
- `StringSerializer`, `LongSerializer` and `BooleanSerializer` for the primitives, with `BuiltinSerializersKt.getNullable` for the nullable ones.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- `PluginExceptionsKt.throwMissingFieldException` for missing fields.
- `Intrinsics.areEqual` in equals.
- `DefaultConstructorMarker` and `SerializationConstructorMarker` as the constructor markers.

The `$serializer` class gets the standard `@Deprecated` annotation in place of `HiddenSerializerApi`. Unknown-index failures keep a project helper, now named `SerializationErrors.throwUnknownField`, since that is what the other models use.

One change is more than a rename. The encoder currently asks `shouldEncodeDefaults(descriptor)`, which is a single decision for the whole structure. The real `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)`, so I pass each element's own index: 2 for transcript, 3 for transcriptAvailable, and 4 through 8 for the rest. That lets a format, or a per-property policy, decide element by element.

I considered keeping a thin adapter layer over the real types. I am not doing that because it would keep the indirection and still hide the per-element hook.

Behaviour I must keep exactly:
- The descriptor's element order and names, since the indices drive `childSerializers`, the decode switch and `serialize`.
- The required-bit check firing before any field is assigned.
- The `throw null` that satisfies definite assignment.
- transcriptAvailable counting as default when false, so only true is written unless defaults are requested.
- Null optionals being skipped unless requested.

The mask-based constructor only changes its marker type, so callers passing null keep working. The bit semantics stay the same: mask 12 still nulls transcript and resets transcriptAvailable.

AudioAttachment is referenced directly through its `$serializer.INSTANCE`, so it needs the same migration. Otherwise the nested serializer would still be a look-alike type. Other models that share these helpers, such as PracticeRun and TopicSession, probably need the same treatment. Once nothing references the old `unnamed` helpers, they can probably go, but that still needs a look across the project.

Tests should check four things:
- Round-trip: a fully populated AudioAsset survives Json encode and decode unchanged.
- Default omission: a minimal instance encodes to just id and attachment when defaults are not encoded, and includes all nine keys with null/false values when they are.
- Missing required field: decoding a payload without id or without attachment raises `MissingFieldException`.
- Equality and hashing: `equals` and `hashCode` still treat all nine fields as significant.